In the planting-details screen, the loop over plant calendar stages and the loop over plant log entries both name their loop variable `second`. That name says nothing about what the variable holds. A reader has to trace the element type each time, and the two unrelated loops share a name that hints at some connection between them. Rename these variables so each one says what it is, a calendar stage or a log entry. The screen must behave exactly as it does now.

In the detail-binding code there are two loops. The first is an indexed loop over `getPlant_calendar()`. Its element is a `ZhongzhiDetailsBean.PlantCalendar` called `second`, and it fills `mPeriod[i]` with that element's name and colour, makes the label visible, and derives year, month and day from `getOn_time()` through `getTimeType`. It then merges the result of `setPeriod` into `map`. The second is an enhanced for loop over `getPlant_log()`. Its element is a `ZhongzhiDetailsBean.PlantLog`, also called `second`, which it passes to `addRizhi`. The name fits neither loop. It looks like a time unit, and since `on_time` is in seconds, that reading misleads in exactly the place it matters.

The existing comment already speaks of a "stage" filling "label i", so I'll call the calendar element `stage` to match it. For the log element, `plantLog` mirrors its type and pairs naturally with `addRizhi`. I'm not going to pull `bean.getData().getPlant_calendar()` into a local or restructure the loops. That would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to check.

Both variables are local to their loop bodies. The click listener's `onClick` body is outside the lines I'm changing, so before renaming I need to check whether it refers to `second`. Whatever is referenced there has to be renamed consistently, or the code won't compile. No other file should be affected. Behaviour must not change, so no new test is needed. A manual check that the period labels, their colours, the marked calendar days and the log rows still render the same is enough.